The view binding classes look up their view ids through R.ResourceIds rather than the standard R.id class. Every binding should resolve ids via R.id so the bindings follow the usual Android resource convention and point at the project's actual id class.

Most bindings' bind methods assign an id, call findViewById, and break out of the missingId block when the view is null, so the stored id names the missing view. In ActivityFacegroupsBinding those ids for group_name and person_listview come from R.ResourceIds. I want them to come from R.id instead. The other bindings probably need the same change, and any import of R.ResourceIds, as in ActivityDevVideoModelBinding, has to go. I will keep the lookup order, the casts and the missingId control flow exactly as they are, because the only problem is the id source.

Only the qualifier changes, so behaviour should be unchanged. The casts still throw ClassCastException when a view has the wrong type, and the first missing view is still the one that gets reported. I still need to check whether any other code refers to R.ResourceIds. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a view reports the expected resource name.